The stage-creation flow builds its register-stage request with the deck-save request class, whose documentation describes it as a deck formation request. The code is confusing to read and maintain. Stage registration should use a request type whose name and description match what it is actually for.

At present, StageCreateActivity keeps a public stageRequest field typed as DeckSaveRequest. BattleRenderer fills it with the token, the app version and the master version. In this task's post-execute handler, a successful (non-"NG") result reads number and name from that request to build a Stage. The class itself is documented as a deck formation request. The data is right but the name says the wrong thing. That invites confusion, and it makes it risky for anyone who later changes the deck-save path, because stage registration would silently depend on it.

I'm renaming the class to StageRegisterRequest and updating its doc comment, rather than adding a new class next to it. That avoids duplicate fields. Every import, every field declaration and every construction site has to follow, including the activity, the renderer and the other StageRegisterTask. The fields stay the same, so the serialized payload should not change. A useful check is that the JSON the task sends is identical to what it sent before. Other files may still refer to DeckSaveRequest, so a project-wide search is needed.